The store routines that write event and estimated-runtime settings to XML wrap every primitive in Integer.valueOf or Boolean.valueOf before passing it to the document's compare helper. This makes long, repetitive lines that hide which field is checked against which constant, and the same pattern is copied in more than one class. I want these calls to read as a plain comparison of a field with its constant, in every place that uses the pattern. The XML written must stay exactly the same: same element names, same values, same order, including both complementary TExecType flags.

Right now the EventSettings store method writes a group of flag elements under root2. Each one comes from doc.compare on a field and a constant. executionType is checked against EXECUTION_REPEATED, EXECUTION_SINGLE and EXECUTION_UNTIL_FIRST_HIT. timerControl is checked against TIMER_INTERVAL, TIMER_EXECUTION_TIME and TIMER_AUTO. firstExecution is checked against the two FIRST_EXECUTION constants. executeAfterScheduledTime is checked against false and true. Every argument is boxed by hand. The boxing adds nothing the compiler would not do itself, but it makes each line about twice as long, and the field and constant names are hard to pick out. EstimatedRuntime.store does the same thing with method against METHOD_DEFAULT, METHOD_FIXED_VALUE and METHOD_DYNAMIC, so I am changing both classes together to keep them consistent.

The simplest fix is to pass the primitives straight to doc.compare. Before I do that, I need to check how XMLDocument.compare is declared. If it takes two Objects and compares them with equals, autoboxing produces the same Integer and Boolean values as before, so the result cannot change. If it compares references instead, the values are still boxed through the same valueOf path, so it behaves as it does today, but that kind of comparison would be worth a note in its own right. If there are primitive overloads, or if they get added, the calls will bind to those, and I have to make sure they give the same text output as the Object version. I prefer dropping the wrappers at the call sites over adding a private helper in each class, because a helper would only move the noise somewhere else.

There are a few edge cases to watch. The two boolean flags still have to come out as complements. TExecTypeN is written when executeAfterScheduledTime equals false, and TExecTypeE when it equals true. The comment says only TExecTypeE is read back, but I am keeping both elements so existing files still match. Whatever overload gets picked must not turn false into a different string than it does today. The lines around the flags stay as they are: timerControlMinutes, startTime.toString() (which still assumes startTime is non-null), and the other EstimatedRuntime children such as Ert and ErtFix.

For tests, I would store an EventSettings with each executionType, timerControl and firstExecution value, and with executeAfterScheduledTime set both ways. Then I would check that exactly one flag in each group reports a match, that TExecTypeN and TExecTypeE are opposites, and that the serialized XML is byte-for-byte the same as output captured before the change. I would run the same kind of check on EstimatedRuntime for all three method values.